The service code that builds gas-station records from cursor rows and posts notifications wraps nearly every integer value in an `(int)` cast. This happens even when the value is already an int, such as the notification id passed to `Cancel` and `Notify`, or the `GetInt` results assigned to `Status`, `ZoneID`, `AreaID`, `FuelType`, `ReferenceID` and `ID`. The extra casts clutter the code. They also make it harder to spot the one place where a real narrowing happens. I want these redundant casts gone, with no change in behaviour.

Right now the notification code in both places calls `Cancel((int) (_nid))` and `Notify((int) (_nid))` on the built `NotificationWrapper`. The cursor-to-structure mapping also writes things like `_os.Status = (int) (_c.GetInt("Status"))`. The same pattern repeats for `ZoneID`, `AreaID`, `FuelType`, `ReferenceID` and `ID` in the single-row lookup, and for `ID` in the loop that walks rows with `_c.setPosition(_i)`. `GetInt` already yields an int, and these structure fields are ints, so each cast converts an int to an int and does nothing.

The cost is readability, not correctness. One line genuinely narrows a value: `_os.Facility = (int)(Double.parseDouble(_c.GetString("Facility")))`. Its comment explains that "3.0" becomes 3 and that a non-numeric value throws and gets logged. That cast looks exactly like the no-op ones around it, so a reader has no cue that this line is different. Dropping the no-op casts leaves the Facility truncation as the only cast in the block, which matches what its comment describes.

I am keeping the Facility cast, because it is a real double-to-int conversion. I am also leaving the `(int) (0)` in `setPosition` and the loop-step arithmetic alone, since they are outside this cleanup. For `_nid`, removing the cast only compiles if `_nid` is declared as an int. I need to check its declaration. If it turns out to be a long or a double, the cast is doing real work and has to stay. The same goes for the struct fields: they should be ints, but I will confirm before relying on it. The compiler will catch any mismatch, so a clean build is the main guard.

Nothing else depends on these casts. The `Lat`, `Lon` and `LastUpdate` assignments already read without casts, and the string fields are untouched. The notification id stays the one started in `service_start`, so the notification still replaces the foreground one as the comment says. There is no change to error handling: the surrounding try/catch still records the exception through `processBA.setLastException`.

Since this should be behaviour-neutral, a test should confirm the mapped structure is unchanged. Load a row with known integer values for each field and check they come out identical. Check that a "3.0" Facility still yields 3 and that a non-numeric Facility still ends up in the logged-exception path. For notifications, check that posting with a given `_nid` still cancels and replaces the notification with the same id.